The preparing-game dialog still reads the current room id through the old room context. The other room screens are moving to the shared room state, so this dialog should read from there as well and give the same answer they do. The dialog also has no way to tell its host when the user opts out of these game recommendations. Hosts need that hook to stop showing them.

Today the "Go" button calls room_handleChangeRoom on ChatRoomActivity. It passes the new room id from the game info, or 0 if that is missing, and takes preRoomId from RoomContext.store.roomState.roomInfo?.roomId. Other screens now reach room data through RoomState.roomStore.roomState. ReceptionHandler, for example, is switching its RoomContext import to roomstate.RoomState. This dialog would be left on the old path. If RoomContext goes away, or stops being the source the rest of the room code writes to, the dialog would fail to compile or would pass a stale preRoomId. The fix is to swap the import and read RoomState.roomStore.roomState.roomInfo?.roomId. The shape stays the same, so a null preRoomId still passes through as before.

For the opt-out I'll add a nullable public callback property typed as CommonActionLambda. It sits next to the existing DialogCallback so the host can assign it the same way, and it gets a short doc comment. I won't fold this into DialogCallback, because that would force a change on every implementer of that callback. The dialog still needs a view to trigger the new callback, and hosts need to set it, so that wiring probably has to be checked elsewhere. I'll also tidy the stale "D0" wording in the window-setup comment. A test should check two things: that tapping Go passes the current room id from RoomState as preRoomId, and that it still dismisses the dialog.